When the phone rotates while the ship-goods sheet (去发货) is open, the system restores the sheet without its order, products, address, listener or activity. A scan then runs without a context, or a submit sends an empty order id. After recreation the stale sheet should close, and tapping 去发货 again should open a working one. The sales test should cover this case.

Today OrderSendGoodsDialog gets its activity, order id, products, address, type and listener through showPopup, not through arguments. So the copy the fragment manager rebuilds after recreation has none of them. Scanning and submitting then run with missing state. My fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. Rebuilding that state from arguments would touch every caller of showPopup, so I prefer closing the sheet; the user just taps 去发货 again. The submit reply can also arrive after the host has saved its state, where a plain dismiss throws, so that path needs dismissAllowingStateLoss as well. closeJianPan casts a nullable activity lookup, so it throws when the activity field is null. It should fall back to the title view's context.

In SalesJobsTest I go through the path right after the empty-waybill toast. I recreate the activity through its controller and keep the new instance. Then I wait until no showing dialog still holds the ivScan view, which confirms the restored sheet closed. After that I tap 去发货 on the recreated activity, and the rest of the test (the scanner handing back a waybill and the courier lookup) runs against the freshly opened sheet.